The admin panel tests register fake sessions whose client addresses sit in a private network range. On machines where such addresses are routable, or where the panel or something it relies on tries to resolve or reach a session's client address, the tests can be slow, hang or behave differently depending on the network they run on. The fixture sessions should use client addresses that always point back at the local machine. The tests should then behave the same everywhere, while still checking the same user listing, auto-refresh and manual refresh behaviour.

The test class builds its fixtures in two ways. The static `sessions()` setup writes a `sessions.txt` file with three pipe-separated records (admin, jsmith, mrossi) and points the `as.sessions` property at it. Other tests call `AppServerImpl.add` directly with `AppServerImpl.Session` objects, such as the "batch" session keyed by the current thread id, and the "late" and "later" sessions with ids 201 and 202 that check auto-refresh and the Refresh menu. Every one of these client addresses is currently in a private range, which a real network may route or answer.

I can't see from this file what the panel does with the address column. My guess is that something on the admin side, or below it, turns an address into a host name or otherwise reaches out to it. On a private range that can mean waiting on a lookup, or getting an answer that depends on the local network. The `waitUntil` checks for row counts and cell values would then be at the mercy of that delay. I need to check the code that consumes `Session` addresses to confirm this. Either way, using loopback addresses removes the dependence on the environment.

I want to keep the fix inside the test fixtures and not change how the panel treats addresses. The panel's handling of real client addresses is not what these tests are about. Loopback addresses still look like real addresses, so any formatting or column display logic keeps being exercised. Swapping them for something that isn't an address would risk breaking parsing of the pipe-separated file. I'm keeping the last octets as they are, so each session still has a distinct address and any assertion on ordering or identity stays meaningful. The host names, programs, descriptions and session ids stay unchanged.

Every fixture address has to change together: the three lines in the sessions file, the batch session, and the two sessions added during the auto-refresh test. Leaving even one on the private range would keep the problem alive. The assertions themselves check row counts and the id column, such as "201" and "202", not addresses, so they need no edits. The tests should still pin down that new sessions appear with auto refresh on, and that they appear after a manual Refresh once auto refresh is off.